The game code still reaches the timer through TimerManager2, a numbered name that looks like a leftover duplicate. The timer facility should be used under the plain TimerManager name everywhere. Game behaviour must stay exactly the same. That includes board clearing, the bonus timer being re-armed, and timers pausing and resuming correctly around overlays.

In SameFruitChangeFinishCallback, the call that brings failCount to exactly fruitCount clears the board. It then cancels the old bonus timer if GameManager.bonusValue is non-zero, schedules a new one with GameManager.timeBase and stores the returned id back in bonusValue. After that it resets phase and the fruit slots, sets active, and calls start. All of that goes through TimerManager2. The sibling callbacks and the survival and collect forms use the same class for cancel, schedule, start, pauseEvent and resumeEvent. The task is a rename of the class that callers refer to, not a change in behaviour.

I want every call site to switch together rather than leave one class forwarding to the other. Two names for one timer invite drift. The zero-id guard on bonusValue and the order of cancel, reset and schedule stay exactly as they are. I still need to check that TimerManager in the timer package exposes the same static methods with the same signatures: a short[] for cancel, and a short return value from schedule. I also need to catch any remaining TimerManager2 references in files I haven't touched. A test should pin down that finishing the same-fruit change leaves exactly one scheduled bonus timer and that pause and resume still affect it.